Our message classes, such as Wakelock, are built on a homegrown base, ProtoMessage, with its own empty-list singleton, builder and registration helper. This diverges from the standard lite protobuf runtime used elsewhere. Wakelock and its sibling messages should sit on that standard runtime, with unchanged fields, schema and behaviour, so we stop maintaining two parallel message foundations.

Right now Wakelock extends ProtoMessage. Its private constructor sets details to EmptyList.INSTANCE. The dispatch method hands out a ProtoBuilder for case 4 and ProtoMessage.parserFor for case 6. The static initializer registers the default instance through ProtoMessage.registerDefault. Each of these points is tied to the custom base. So the move is a rename at those five points: GeneratedMessageLite as the superclass, EmptyProtobufList.EMPTY for the empty list, MessageBuilder for case 4, and parserFor plus registerDefaultInstance on GeneratedMessageLite. Adding a thin adapter that keeps ProtoMessage alive would only preserve the split we want to remove.

Nothing else in the class moves. The fields stay, the ProtoSchemaInfo arguments for case 2 stay, and case 3 and case 5 still return a new instance and DEFAULT_INSTANCE. Group, Subsystem, ResidencyTime, ChannelStats, ResidencyStats and Settings3 need the same edit. Settings3 also has to type its shared empty local as ProtoList. I still need to check any other remaining ProtoMessage subclasses. A test should parse a serialized Wakelock through the new parser and round-trip it through the builder, checking that details is empty by default and that the registered default instance is DEFAULT_INSTANCE.